On the custom record screen, pressing system back or the toolbar back arrow leaves the screen straight away through the presenter, with no exit confirmation, so a half-filled record can be lost silently. Both ways out should go through the same exit confirmation, and the toolbar save action should use the shared save handling, so leaving and saving behave the same as on other screens.

Right now CustomRecordFragment registers an onBackPressedDispatcher callback and a toolbar navigation listener that both call mPresenter.callBackPressed(), and the menu listener calls mPresenter.saveRecord() directly. The single path the comment promises exists, but it skips any confirmation. I want both exits to go through the existing EmailMultiActionClickListener, built with this fragment and kind 5, which the new comment treats as the exit confirmation. I am reusing it rather than adding a dialog in the presenter, because a shared listener keeps this screen in line with the others. The name is odd for this use, and what kind 5 does needs a look before I rely on it. The save menu item goes through a small listener that takes the fragment, and the lambda still returns true.

One edge case is the system back callback. It has no view, so it calls onClick(null), and the listener has to accept a null view. The nav icon passes its real view. I also need to check that confirming the exit still ends up doing what callBackPressed did, or the screen will not close. Tests should cover three things: system back and the nav icon both open the same confirmation, confirming leaves the screen, and tapping the menu item still saves the record.